When playback starts or resumes, the controller calls a callback hook named for "play started". What it really needs at that moment is for the host to take audio focus. The hook should be named and described for what the caller needs: focus requested before audio plays. This matters in both the full and lite controllers.

Today both entry points into playing call `onPlayStarted()` on the callback. One is the player listener branch, which requires `STATE_READY` together with `playWhenReady`. The other is `resume()`, which acts only from `STATE_USER_PAUSED`. In `resume()` the callback runs before `dispatchSetPlayWhenReady(player, true)`. The name suggests a notification after the fact, but the caller's real expectation is that the host acquires audio focus. So I rename the call to `requestFocus()` at these call sites.

I keep the callback interface rather than, say, having the controller grab focus itself, because the host already owns that concern. The guards stay the same, as do the state transitions to `STATE_PLAYING` and the `STATE_STARTED` report to listeners. The lite controller needs the identical rename. The callback interface and every implementer probably need updating too, and that still needs a look. A test should check that `requestFocus()` fires once on a ready-and-playing transition and once on resume from a user pause. It should not fire on a ready but paused player, or on `resume()` from any other state.